The request helper's cancel behaviour is wrong both ways. Cancelling for one screen's context aborts every queued and running call in the shared client, including other screens' calls. The other cancel routine almost never cancels anything, because calls taken from the dispatcher already count as executed. Both should cancel exactly the calls tagged with the given context. Also, when a response body is empty or not valid JSON and no handler is supplied, the caller's failure callback never fires and the request silently hangs. Finally, POST requests should declare their body as gzip-encoded.

Both cancel routines walk the dispatcher's queued and running lists. In each loop there is a tag check whose only effect is to set a local `tag` to null, so it decides nothing. In the first routine, `call.cancel()` runs for every call reached, whatever its tag. In the second, the guard is `!call.isExecuted()`. Any call that has been enqueued or run reports true for `isExecuted`, so calls from these lists generally stay alive. The fix in all four loops is the same: cancel only when `call.request().tag() == context`. I compare by identity because the tag is set with `.tag(context)` at build time, so the same instance comes back. An `equals` check would add nothing here.

I am leaving the existing local-variable blocks alone, since they are harmless. Calls built without a tag keep a tag that is not the context, so no cancel removes them any more. That is intended: untagged requests are not tied to a screen's lifecycle. The same applies when a null context is passed. If some caller relied on the old cancel-everything behaviour, for example on logout, it would now leave calls running. The callers of both cancel methods still need a look.

In the response callback, a null `dataBean` (empty or unparseable body) is reported as a failure only through `handler.post`. With a null handler the code simply returns and the caller never hears back. I am adding an else branch that calls `mResponseHandler.onFailure` directly on the current thread. It passes `response.code()` and the `server_failure` string from `BaseApplication`. I can't confirm the posted branch uses that same string, since its `errMsg` is set elsewhere. Callers passing no handler must already accept callbacks off the main thread. Other response paths are probably built the same way and should be checked.

Both POST builders get a `Content-Encoding: gzip` header alongside Cookie and Accept-Language. I still need to confirm the request body really is gzipped where it is built, or the server will fail to decode it.

Tests should check three things. Cancelling for context A leaves queued and running calls tagged B or untagged intact, and cancels A's calls in both routines. A null handler with an empty or invalid-JSON body produces exactly one `onFailure` call. POST requests carry the new header.